The main screen's bottom bar should switch between the Home and Popular tabs, update the title, and let Back return through the tabs the user visited. Tapping a pack on Home should send a non-subscriber to the premium screen only when the pack is a pro pack. A subscriber should go straight to the pack screen. The pack screen's result should still come back to Home so download counts update. Today the click handler is written against a navigation listener and fragment methods with unclear names, and pack gating relies on a single premium flag.

ClickDispatcher is one object that plays several listener roles. Its kind field records which constructor ran, and that decides how target is cast. The home-item path casts target to HomeFragment and checks pack.premium. Premium packs build an intent to PremiumActivity from fragment.g() and start it with fragment.p0(). Other packs build an intent to PackActivity from fragment.k() and start it with fragment.q0(intent, 1998). These names are unclear, and they don't match the plain androidx Fragment that HomeFragment now extends. The class also implements BottomNavigation.OnItemSelectedListener, while the bottom bar should be driven through Material's NavigationBarView.

For packs, I use the standard Fragment calls: getActivity() and startActivity for the premium screen, and getContext() with startActivityForResult and request code 1998 for the pack screen. HomeFragment's onActivityResult picks up that code and the "Category ID" extra. The gate becomes pack.pro == 1 && !BillingManager.isPremium. This matches PopularFragment.onPackSelected, so a subscriber opens a pro pack directly from either tab. Free packs always open the pack screen.

For navigation, I switch the interface to NavigationBarView.OnItemSelectedListener and implement onNavigationItemSelected. This only makes sense for the MainActivity constructor (kind 0), so target is cast to MainActivity. navigation_home maps to a new HomeFragment and navigation_popular to a new PopularFragment. Any other id returns false, so the bar doesn't mark an unknown item as selected. For a known id, I record selectedItemId, set titleView to the item's title, and call showFragment with the id as the tag. Back handling re-selects the previous tab after popping it, so that id is already on top of tabStack. I push only when the stack is empty or its top differs. That keeps the same id from being pushed twice in a row, including when the user taps the current tab again. This means MainActivity needs selectedItemId, titleView, tabStack and showFragment reachable from this class, and its back handling needs to pop and re-select. I still need to check that part.

Tests should cover the following. A pro pack with no subscription opens PremiumActivity. A pro pack with a subscription, and any free pack, opens PackActivity for result 1998. Selecting Popular then Home leaves both ids stacked in order. Re-selecting the current tab does not grow the stack. An unknown item id returns false and leaves the title and stack untouched.